The registration form's field kind is modelled several times: in `app.model.FieldType`, in `FormFieldType` under the `ei` and `fields` packages, and as `o9.s_2` on `TextFieldState`. Validation and mapping can therefore disagree about whether a text field is e-mail or password. These should become one shared type, read from the form JSON, so that e-mail checks stay reliable.

Right now `FieldValidator` compares `this.field.type` against `FieldType.Email`. `TextFieldState.type` is declared as `o9.s_2`, and `FormFieldMapper` fills it from `field.b()`. The validator only works if those enums agree. The data model classes, for their part, import `FormFieldType` from `ei` or `fields`. I'm consolidating all of this into a single `app.model.FormFieldType` enum whose Moshi `@Json` names match the form's "type" strings. The existing adapters and models then deserialize straight into the same type that the UI state holds. Keeping `FieldType` and writing converters between the enums would just leave another place for them to drift apart.

In this file the work is just the import and the `FormFieldType.Email` comparison. The e-mail branch still runs only for non-empty values. Everything that references the old types has to move together: `TextFieldState`, `FormFieldMapper` (which now reads named fields on `FormField.Text`), the model and adapter imports, and the Kotlin login code, which can alias the new type as `FieldType`. A test should check that a field of type "email" fails on a malformed address, uses `patternLabel` when it is present, and otherwise reports `NotAnEmailError`.